The QrInstructionBinding class calls the base binding helpers under the opaque names `p` and `q`. It should use the readable data-binding names and the matching argument order, consistent with the other binding classes being updated in the same way, so the bindings are understandable and stay in step with the base class.

Right now the constructor builds its view array with `ViewDataBinding.p(aRoot, 12, null, viewIds)`. The field-change hook overrides `q(int localFieldId, int fieldId, Object object)`. Nothing is observed, so that hook always returns false. The names `p` and `q` say nothing, and their meaning is unclear. The base class probably now exposes `mapBindings` and `onFieldChange`, with a leading component argument on the first and the object before the field id on the second. If so, this class no longer matches what it overrides. I mirror the new shape: `mapBindings(null, aRoot, 12, null, viewIds)` keeps the slot count at 12 and still passes no included layouts. I also rename the override to `onFieldChange(int localFieldId, Object object, int fieldId)` and keep its body unchanged.

Keeping a `q` alias would leave two names for one thing, so I rename it outright. The other bindings get the same rename. `ApplicationStepBinding` also switches to the nested `ViewDataBinding.IncludedLayouts`. I still need to check the remaining unshown files for other callers of `p` or `q`. A compile check, plus a test that inflating the layout fills all 12 slots and that `onFieldChange` returns false, covers the behaviour.